Mapping a video to its display fields crashes when the API returns an empty pplId list for an episode with no episode id, or for a movie or special. Such videos should still map, with an empty pplId, instead of throwing and breaking the screen that lists them.

In VideoDomainMapper, the episode branch prefers video.episode?.id and falls back to video.pplId?.first().orEmpty(). The MOVIE and SPECIAL branches call video.pplId?.first() directly. The safe call covers only a null list. When pplId is present but empty, first() throws NoSuchElementException and the whole mapping fails. The trailing orEmpty() then never runs, so it does not guard the case it seems meant for.

The fix is to use firstOrNull() in all three places. An empty list then yields null, which orEmpty() turns into "", the same result as a null list. That keeps the existing intent and fallback order, and needs no explicit isEmpty checks. The PREVIEW and other short-form branches carry no pplId and stay as they are. Tests should map an episode with no episode id and an empty pplId, and a movie and a special with an empty pplId, each expecting "" in the pplId slot. A non-empty list should still give its first element.